Image loading in the rain image model sometimes never reports completion. When the stream cannot be opened, decoding throws, the GIF data is too short, or the data lacks the GIF signature, the loader just logs or returns and the download-end callback never fires. Callers waiting on it hang. The input stream is also never closed. A still image that fails to decode leaves a one-slot array holding null. Redirects can break when the scheme changes, and earlier connections are left open. Every attempt should end with exactly one completion callback and release its resources.

Right now the loader opens an input stream with AdLogger.getInputStreamOrPath and branches on imageType. At the end of the happy path it calls callback.onImageDownloadEnd(). Three exits skip that call: the early return when the GIF data is under 10 bytes, the early return when the first three bytes are not 0x47 0x49 0x46, and the catch block, which only prints the stack trace. The comments even say so. Anyone waiting on the callback never hears back. The stream is a local inside the try and is never closed. For still images, BitmapFactory.decodeStream can return null, and standardBitmap then ends up as a one-element array holding null, which looks like a valid frame to later code.

I want one completion per attempt. So each early return calls onImageDownloadEnd before returning, and the catch calls it too. The catch has to be careful, though: if the callback itself throws on the normal path, the catch would fire it a second time. I'll keep an `ended` flag that is set just before each callback call and only call from the catch when it is still false. The catch also checks for a null callback, because an exception could come from calling a missing callback. I'll hoist inputStream out of the try so a finally can close it, swallowing any close failure. When decoding a still image returns null, I'll set standardBitmap to null instead of leaving an array with an empty slot. The gifDelay setup after it still runs. Whatever reads standardBitmap probably needs a look to confirm it handles null.

The redirect loop chooses between HttpsURLConnection and HttpURLConnection with path.startsWith("https://"). After a 301 or 302, url can point somewhere else while path keeps the original string. An https-to-http redirect would then cast a plain connection to HttpsURLConnection and fail. Checking url.getProtocol() case-insensitively follows the real target. Each new iteration also replaces conn without disconnecting the old one, so I'll disconnect any existing conn before opening the next. The first pass has conn null, so that guard matters.

Tests should check that the callback fires exactly once for each case: a normal still image, data under 10 bytes, data with a wrong signature, a stream-open failure, and a callback that throws. They should also check that the stream is closed in each case, that a failed still decode leaves standardBitmap null, and that an https-to-http redirect connects without a cast error.